The splash sign-in choices (email, Facebook, Google) can show up as rows with no word, or too small to hit. Each row should show its label and have a real height, and the splash test should fail whenever a row is blank or collapsed.

The splash test now waits for the skip view and checks that the picture list has items. After that it goes straight to the terms link. It never looks at the three sign-in choice rows. A layout where the email, Facebook or Google label comes out empty, or where a row has zero height, would still pass, even though the user would see nothing to tap.

I am adding a loop over splash_email_text, splash_facebook_text and splash_google_text. Each label must have non-empty text and a height above zero, and its parent row must also have a height above zero. I check the parent because the row is the touch target, so the label being present is not enough. I am not comparing against a minimum touch dimension here. The test pins down only that each row has a word and is not collapsed. The login sheet test gets a matching check on the splash_email, splash_facebook and splash_google rows. The layout fix itself probably lives in the shared row layouts, which still need a look.